The test host's file picker answers with a plain file uri, which is not what a real device hands back. Apps that read the picked document's MIME type or open its stream through the content resolver get nothing useful, so a test where a PDF voucher is attached to a receivable payment cannot pass. The picker should answer the way a device does, with a content uri whose type and bytes come from the file.

Right now `pick` takes the next started activity-for-result and answers it with `Uri.fromFile(file)`. Real pickers hand back a `content://` uri from a documents provider. The app's pay sheet probably uses the content resolver to ask for the type, read the stream and work out the name and size it shows as "Comprobante de pago". A `file://` uri gives the resolver no provider to ask for the type, so the attachment path can't run as it does on a phone. I'll keep the file's path and switch the scheme to content, with the external-storage documents authority. That way the last segment is still the file's name, which the new test expects the sheet to display.

For the type, I'll look up the extension in `MimeTypeMap`, lowercased with `Locale.ROOT`. For a name with no dot, `lastIndexOf` gives -1, so the whole name is looked up. I register a provider on that authority that only overrides `getType`. Extending `FileProvider` is a cheap way to get a concrete provider, though whether its other queries, name and size included, work for this uri still needs a look. The stream goes through `registerInputStreamSupplier`, which opens a fresh `FileInputStream` on each read and wraps `IOException` unchecked. The test should pin down that a picked PDF shows its name, a size, and the change and remove buttons.